When a free user adds several books and all of them fit under the free books limit, the save still reports them as if some were held back, because its first result only says whether the user is a subscriber. It should instead report whether every book was saved.

Right now `SaveBooksUseCase` works out `room`. For a subscriber, or when no limit applies, that is probably every book. Otherwise it is `limit.maxBooks` minus the books already in `bookRepository`, floored at zero. It saves `books.take(room)` and returns `Triple(isPro, saved, books.drop(room))`. For a free user that first value is false even when nothing was dropped. Any caller that reads it as "everything went in" will react wrongly to a batch that fit completely. I want the first value to be `room >= books.size`. That is true exactly when the leftover list is empty, and it stays true for a subscriber. I could leave the triple as it is and have callers check whether the leftover list is empty. But the test comment names SaveBooksCoroutine and SaveBooksLambda as users of this save, so they probably read the first value. Fixing it in one place keeps them consistent. I also need to update the KDoc to describe the new meaning. Those callers still need a look, since names like `isPro` in them would now mislead.

A test should use a fresh Realm and pin down two things. First, a free user saving two books gets true, two saved and none left over. Second, adding max − 1 more means only max − 2 fit, so the result is false with exactly one left over. That second case covers a batch that exceeds the limit by one book.